Two faults on the photo-folder screen need regression tests. First, when the grid scrolls and reuses a cell that was loading a position's photo for a position that has no photo, the old photo can still arrive and show on the empty position. Second, tapping an order and then a photo folder seems to start a background thread that keeps running after the screen is open. An empty position must keep its empty look, and those taps must leave nothing running. Both are fixed elsewhere; the photo jobs tests should catch either fault if it returns.

In ImagePositionAdapter.getView, an empty position only hides the status badge and keeps the placeholder. A non-empty position hands its first small photo to the universal image loader. When a convertView that started a load for one position is reused for an empty one, nothing stops the pending task. The loader keeps the ImageView and fills it when the download finishes, so the empty position shows another position's photo. The adapter fix is to call cancelDisplayTask on viewHolder.iv in the empty branch. My job in this test file is to pin that down.

To reproduce it, I need a folder where one position has a photo and the next is empty. I review order 13800000002, delete the second photo of 13800000004 so 施工细节 is empty again, and open the 深圳南山店 folder. The memory cache has to be cleared first. Otherwise the 门头全景 photo comes back at once and no task is ever pending. Then I call getView for position 0 with no convertView, and call getView for position 1 with that same cell. That is what a scroll does. I keep the drawable the ImageView has right after the second call and assert with assertSame that it is still there later. A real photo landing would put a different drawable object in place.

The hard part is knowing when "later" is. There is no callback from the loader here, so I poll the thread dump. I treat the loader as finished once no thread named uil-pool has had a com.nostra13 frame on its stack for more than 500 ms. An idle pool thread sits in executor code, so matching on the library package avoids being fooled by parked workers. A fixed sleep would be either flaky or slow.

The second test covers the taps. OrderFragment and PhotoFragment probably start anonymous Runnables when an order or a folder is tapped, and those threads still need a look to confirm they end once the activity is open. I take the set of threads before openFolder. Then I wait until no new thread has a stack matching OrderFragment or PhotoFragment followed by a numbered inner class's run. Threads that existed before are ignored, so leftovers from other tests do not count. If the threads never end, waitUntil should fail the test rather than hang.

This needs imports for assertSame, Drawable, ImageView, Arrays, Map and Set. No other helpers are needed; review, delete, openFolder and waitUntil already serve the existing tests.